Handing a body landmark detector a new model path after it has already loaded a model breaks it. The old native model is released, but the helper still believes it is loaded and never loads the new one, so body tracking and warping stop for good. A later prepare should load the model again, and frames should be warped once more after it, just as on first use.

In BodyLandHelper, setModelPath releases any existing bodyLandmark and keeps the new path when the file exists. But startLoad is documented as only ever being set to true, so each instance starts at most one background load, and isLoadedModel is never cleared either. After a second setModelPath, the native object is gone while both flags still say a load happened. Nothing kicks off another load, so frames get no landmarks from then on. The fix is to clear isLoadedModel and startLoad in setModelPath next to the release, so the next frame starts a new pool-thread load. Keeping the flags and reloading inside setModelPath would block the caller and bypass the path that frames already use, so resetting state is simpler. The javadoc on startLoad and on setModelPath needs rewording to match. Whether a load already in flight for the old path can finish after the reset and set isLoadedModel still needs a look. I am leaving that alone here.

While I'm in nearby code I'll correct stale comments: ModelLoadTask says callers must check modelLoaded when the field is loaded, and the RenderModuleManager comment names the wrong reused fields.

In BodyWarpProcessorTest, the test should pin down that after a first successful warp, calling detector.setModelPath with the same model yields landmarks again within a fresh 5-second polling window, and that applyWarp stores that new post info. I'll move the polling loop into a small helper so both phases share it.